In the maintenance screen test, the step that deletes an event type finds the delete button with a structural matcher: any clickable node that has no text. That lookup is fragile and hard to read. The test should target the delete control by its accessible "删除" label.

Right now the test clicks the one node that has a click action and no Text semantics property, then confirms with the "删除" text button. This works only while the delete icon is the one clickable node without text. If another icon button is added to the screen, such as an edit or archive icon, the matcher either matches more than one node and fails, or hits the wrong control. It also doesn't tell a reader what is being tapped.

The delete icon probably already has a content description of "删除", since that is how an accessible icon is labelled. I still need to check this in the screen code. If it does, onNodeWithContentDescription("删除") targets it directly. It won't clash with the confirm button: onNodeWithText doesn't look at content descriptions and onNodeWithContentDescription doesn't look at text, so the two lookups stay apart. SemanticsMatcher and SemanticsProperties are then no longer used, so I'll drop those imports and import onNodeWithContentDescription instead. The test should still show that deleting empties both the event types and the field labels.